The paging code in DealerVisitDetailListActivity drives the refresh layout through calls with opaque one-letter names (k, I, Q). A reader cannot tell what each step does or confirm the first-page, last-page and failure handling is right. The same flow should read clearly and keep its current behaviour, matching the other list screens that use this layout.

In loadVisitList, the refresh layout is handled through calls named k(), I(true), I(false) and Q(). This happens when the first page is prepared, on request failure, and after a response. Only setNoMoreData has a meaningful name. The comments around these calls describe intent, but the calls themselves do not show it. The other list screens that use this refresh layout are moving to the readable API in the same way, so these should be replaced to match. k() becomes resetNoMoreData(), and I(true) or I(false) becomes setEnableLoadMore(true or false). Q() becomes closeHeaderOrFooter(), and I should confirm that it does what Q did for both refresh and load-more.

The renaming must not change any control flow. The first-page reset still runs only when pageInfo.isFirstPage. The failure path still toasts, dismisses the dialog and closes the header or footer. Load-more is turned off only when the first page is also the last and the adapter is empty. The page still advances only after success. A quick run should confirm these paths: refresh and load-more stop their indicators, the empty first page disables load-more, and a new refresh turns it back on.